The class list screen still reads the selected unit from the ad manager's `currentUnit`, but the rest of the app now uses `lastUnit`. The screen should take its unit, and the unit id in its lesson list request, from `lastUnit` so it stays consistent with the other screens.

Right now classList captures `unitInfo` once, from `MainApp.adManager.currentUnit`, when the fragment object is built. The lesson list request (funcid 146, marketid "E", bookid, then unitid) does not use that field. It reads `currentUnit._id` again at request time. The other unit screens, including patternList, findVideo, favoriteList and classMain, are moving to `lastUnit`. If classList stays on the old name, it either won't build or will disagree with them about which unit is active. So I switch both reads to `lastUnit`.

I'm doing a direct rename rather than changing the request to use `unitInfo._id`. That keeps the current behaviour where the captured field and the live read are separate. A null `lastUnit` would throw just as a null `currentUnit` did, so nothing changes there. Any remaining `currentUnit` users elsewhere still need a look. A test should check that the request's unitid equals `lastUnit._id` and that the other parameters stay the same.